In the mine page's advertisement list, a recycled row whose item has no image can still show the previous item's picture and respond to taps with the old item's action. Rows without an image should appear empty and ignore clicks, so users don't see or open stale ads.

Right now onBindViewHolder in MineAdvAdapter returns early when the item is null or its image is empty. That skips all binding, so whatever the ViewHolder carried from its last use stays in place. Because RecyclerView reuses holders, that is the bitmap from a previous Glide load, any pending request that may still finish into the view, and the click listener set on holder.binding.image for another ad. The comment claims such items get no listener, but that only holds for freshly inflated holders.

I'll reset state at the start of every bind, before the early return. I'll set the image's click listener to null and call Glide.with(context).clear on the image view. Clearing through Glide, rather than just setting a null drawable, also cancels an in-flight request that could otherwise land later. The normal path then reloads and sets its listener as before. A test should bind a holder with an image item, rebind it with an empty-image item, and check there is no drawable and no click handler.